Selecting a filter in the filter strip returns only a bare int, so callers cannot get the chosen filter item. The strip also lacks the loading, refresh, reset and recycle names that callers expect, and that the back-camera strip is gaining. Selection should return the position together with the item, and those names should work on this strip too.

Today `selectFilter` forwards to `adapter.selectFilter(index)` and hands back an int. `getSelectionAt` already returns a `FilterSelection`, which carries the position and the `FilterItem`, with -1 and a null filter when no row matches. I am changing `selectFilter` to return that same `FilterSelection` by delegating to `adapter.getSelectionAt`. I am also adding `selectAt` and `select` as aliases. I am not adding a second result type, because one shape should serve every caller. I still need to check whether `adapter.getSelectionAt` marks the row as selected the way `adapter.selectFilter` did, because the strip's highlight may depend on it.

I am adding `loadFilters`, `refreshItems`, `resetFilters` and `recycle` as thin wrappers over what are probably this class's existing `refresh`, `notifyChanged`, `clearSelection` and `release`. `resetFilters` only drops the selection; the pipeline keeps its filter, so it does not match the back strip's full `reset`. Every caller that used the old int result has to change to read `position`. Tests should check two things. An out-of-range index should return position -1 and a null filter. A valid index should return the matching item.